The Dagger provider in ApiModule that supplies DocumentsApi is called provideCartographyApi. The name says nothing about documents, so anyone reading the module or the wiring has to be warned by a comment. It should be renamed for what it actually provides.

Right now ApiModule.provideCartographyApi builds a DocumentsApi through APIBuilder.createApiService, using the download OkHttpClient and the shared GsonConverterFactory. Part of its KDoc exists only to explain that the name is wrong. The same drift shows up in DocumentsModule, where provideNavigationHelper returns a DocumentsRouter. I'll rename both to provideDocumentsApi and provideDocumentsRouter and cut the excuses from the doc comments. The method bodies, scopes and qualifiers stay the same, so the object graph stays the same.

Keeping the old name and adding an alias would leave two providers for one binding, which Dagger would reject. So a straight rename is the right move. Everything derived from the method name has to follow: the generated ApiModule_ProvideDocumentsApiFactory and DocumentsModule_ProvideDocumentsRouterFactory, the fields and imports in DaggerAppComponent, and its comment about which client backs which API. NetworkLayerTest calls ApiModule.provideCartographyApi directly, so it needs the new name. That test should still build a working install manager from the provider, and the project needs a search for any remaining references to the old names.